When a CNativeAd loads a newer ad after a NativeAdComponent has already shown one, the screen keeps showing the old ad. The component should pick up the newer ad and redraw with it, so users see the current ad and not a stale one.

Today `nativeAd` in CNativeAd is a plain nullable var. NativeAdComponent reads it through `cNativeAd.getAd()`, but a plain field gives Compose nothing to observe. When a reload replaces the ad, nothing triggers recomposition. Even if it did, the AndroidView factory runs only once, so the FrameLayout would stay bound to the first ad. The `_isAdReady` flow probably does not help either: it may already be true, so flipping it again does not emit. I make `nativeAd` a `mutableStateOf` delegate, so reading it during composition subscribes the component to it. I leave `_isAdReady` as it is.

The component also needs a change. I wrap its AndroidView in `key(nativeAd)`, so a new ad instance recreates the view and reruns the factory. Changes to `builderConfig` still reach the view only after it leaves composition and comes back, and the comment should say so. A null ad still draws nothing. A test should load one ad, then a second, and assert that the view is rebuilt with the second.